On the beneficiary money-bag detail screen, opening a second detail screen changes which gift an already-open one pages through, and a failed page load skips a page on the next scroll. Each screen should keep its own gift, and a failed load should be retried.

Right now loveGiftId is a static field, and each onCreate overwrites it from its intent, defaulting to 0. If two instances of this activity are on the back stack, the later onCreate replaces the id for both. The earlier screen then refreshes or pages against the wrong gift. Making the field a per-instance member fixes this, because each activity gets its id from its own intent. I don't see a reason to keep it static. Anything that reads it statically from outside probably needs checking, though I expect that's only code inside this class.

The other issue is paging. The counter is incremented before the request. In onFail I show the toast and finish the refresh or load-more, but I never roll back page, so the next attempt asks for the page after the one that failed. Decrementing page in onFail fixes that. The decrement has to cover both the refresh and the load-more branch, so it goes before the isRefresh check. A test should open two instances with different ids and check that each one's requests use its own id. It should also force a failure and check that the retry requests the same page again.